The 16-row delivery-note edit screen still refers to its ad banner, ad size, ad request, base activity and action bar through short, unclear names such as f_2, e_2, d, j_2, o_2, N, F, A and z. It also calls FormFieldBinder through setup-style method names. The sibling edit screens are moving to readable names: the real ad library types, ConnectivityActivity, the standard support action bar calls, and the binder's bind-style methods. This screen should match them so it builds against the shared code and can be read and maintained like the others, with no change in behaviour.

At the moment DalviLixEdit16 extends o_2 and holds its banner in a field of type f_2. In onCreate it works out an adaptive width in dp. If the container has no width yet it uses the screen's widthPixels; otherwise it uses the container width. Either value is divided by density and truncated to an int. That width goes into e_2.a to build the ad size. The screen then empties adContainer, gets a j_2 back from DisplayUtils.attachAdView, wraps it in a d, and passes that to adView.a. At the end it installs the toolbar with N and sets the title "Edit" and a subtitle from R.string.titlesurat through F().A and F().z. None of these names say what they are, and that makes the screen hard to follow.

The need comes from the shared code. DalviLixEdit13 and DalviLixEdit14 already extend ConnectivityActivity and now use AdView, AdSize and AdRequest from com.google.android.gms.ads. DalviLixEdit17 also moves to those types and to FormFieldBinder methods named bindCompany, bindBusinessField, bindContactAddress and so on. In those files attachAdView hands back an AdRequest.Builder. If this screen keeps the old names, it falls out of step with code it shares with the others. So I'm renaming in place to the same vocabulary: f_2 becomes AdView, e_2 becomes AdSize, d becomes AdRequest, j_2 becomes AdRequest.Builder, and o_2 becomes ConnectivityActivity. N, F, A and z become setSupportActionBar, getSupportActionBar, setTitle and setSubtitle.

I considered a bigger cleanup. One option is to pull the banner setup into a helper shared by all the edit screens, since the code is nearly identical in each. I'm keeping this a pure rename. It mirrors what the sibling files do, it keeps the change easy to review, and it avoids touching the order of the ad calls. The width calculation, the zero-width fallback, the removeAllViews call before attaching, and the ad unit string R.string.banner_als16 all stay exactly as they are. adView.a(request) and AdSize.a also keep their current method names, to match Edit13 and Edit14. Edit17 calls loadAd instead, so whether `a` should become loadAd here still needs a look.

For the form fields, each binder call keeps its current field and view id; only the method name changes. setupPlateNumberInput becomes bindLicensePlate even though the view id stays policeNumberInput. setupNameInput becomes bindName. I need to confirm FormFieldBinder really exposes every bind method I call, and check which package this file imports it from. Edit17 moves that import from forms to form, so this file's import probably needs the same check. I also need to confirm that ConnectivityActivity provides the support action bar methods. It probably does if it extends an AppCompat activity, but I'll check rather than assume.

There are a few edge cases to keep. If the container is measured as 0, the screen width is still used; with 1080 pixels at density 2.75 that gives 392 dp after truncation. Emptying the container before attaching still means it holds at most one child. setSupportActionBar must still run before getSupportActionBar, or the title would land on the wrong bar or on null. The order in the code stays the same, so this holds.

Beyond the other DalviLixEdit screens changing alongside, the remaining edit activities probably still use the old names and need the same treatment. A test should pin down that the screen builds and opens. After onCreate, adContainer should have exactly one child, and that child should be an AdView with the banner_als16 unit id. The toolbar should show "Edit" with the titlesurat subtitle. Each bound input should behave as before, including paragraphInput passing validation with its preset text.